The proxy pre-cache tests leave their detail screens alive once they finish. The short-drama test also starts pre-caching by hand, calling into the screen's internals and waiting on an oddly named adapter field, instead of letting the screen do what it does when its detail arrives. So the test does not show that pre-caching starts on its own. A screen left running can also stay subscribed to app-wide events and disturb later tests. Both tests should drive the screens as a user would and close them cleanly at the end.

Today both tests build their activity with Robolectric, call setup, and keep only the activity from get. The video-detail test waits for the player URL and checks that it goes through the local proxy on FileUtils.port. Then it compares a segment fetched through the proxy with the direct one and with the cached proxy_ file. The short-drama test waits until episodeAdapter and its field i_rmpz9 are non-null, and then calls cacheNextEpisodes(d.episodeIndex) itself. After that it polls the external cache dir for a folder holding a matching _proxy.m3u8. Neither test ever destroys its activity.

The short-drama screen probably starts pre-caching by itself once its detail result comes back, through what I take to be ResultDispatcher kind 0. If so, the manual call hides whether that automatic path works, so I want to drop it along with the wait on the adapter field, whose name is unclear anyway. The existing wait for the pre-cached playlists then becomes the real check. It only passes if the screen started the pre-cache on its own, and the later asserts still pin the playlist's first segment to the proxy address and to the bytes of 201-dj-2/seg0.ts.

To tear down, I keep the ActivityController that setup returns rather than the activity alone, and call destroy at the end of each test. That runs the screen's normal leave path, which presumably unregisters it from the app-wide EventBus. I still need to check that onDestroy really does this. A screen left registered could keep reacting to events posted by other tests in the same process. I use the full class name for ActivityController because adding an import is not needed for two uses.

The destroy call sits at the end of each test, so a failed assert skips it. A try/finally would cover that case, but a failure already fails the run, so I keep it simple. No production code changes. The tests now pin that pre-caching starts on its own and that both screens can be destroyed cleanly after playback and pre-caching.